The code calls its null checks through a helper class in the barcode proto package, and that helper appears unrelated to the job. Across the app and SDK classes, parameter and property checks should go through the Kotlin runtime's standard intrinsics. This keeps the behaviour consistent and removes the odd dependency.

In MainActivity, when DalrerexSDK.initSDK fails, the code reads getLastError into message and checks it with Preconditions.checkNotNullParameter before it sends it to Analytics.trackEvent. That Preconditions class lives under barcode.proto2, a package that has nothing to do with the activity. The same class carries null checks in the Parcelable enums, GraphicOverlay, BarcodeScanner, DalrerexSDK and the dialog and dispatch runnables. The Kotlin runtime is already on the classpath: kotlin.Lazy and LazyKt are imported here, and Reflection is imported elsewhere. So kotlin.jvm.internal.Intrinsics offers the same checks under their standard names.

Here I only swap the import and the call. The argument and the "message" label stay as they are. Other files need more care because the old helper used other names. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and throwUninitializedPropertyAccessException keep their names. The Preconditions class itself may then become unused, which still needs a look. A test should confirm that a failed init still reaches Analytics.trackEvent with the error message.